The timer screen keeps its "last epoch" (alasepo) database listener after it leaves the foreground. Every resume adds another one, so a paused screen keeps reacting to the device and can publish stale state. It should stop listening while it is not in the foreground.

In onPause, TimerActivity unregisters tickReceiver and detaches velMain from the sub node under the current androidList/tokenList entry. The comment there notes that onResume attaches a fresh velMain each time. onResume probably also attaches a fresh velaLasEpo to the alasepo node, but nothing detaches it. Listeners therefore pile up across resume cycles, and a backgrounded TimerActivity keeps acting on alasepo changes. The fix is to remove velaLasEpo in onPause right next to velMain, using the same path built with R.string.alasepo and the same null guard. I'm keeping it in onPause rather than onDestroy so it stays paired with the attach in onResume, and I'll update the comment to cover both listeners.

ToggleListActivity and ScheduleActivity have the same gap, so they need the same detach. A test should go through pause and resume, then change alasepo, and check that only the foreground screen reacts, once.